The cancel and confirm buttons in the renewal sign input dialog use a different click-throttling helper from the app's other screens, and their throttle interval is an unstated default. They should use the same timestamp-based guard as other screens, with a visible interval, so repeated taps behave consistently.

Right now both buttons go through `ViewExtKt.setOnSingleClickListener`, passing `0L`, a mask of `1` and `null`. The comment explains that this combination keeps the click interval at its default. So the actual window is hidden behind a bitmask, and anyone reading this dialog cannot tell how it is throttled. Other dialogs and `ContractEditorActivity` are moving to `setOnTimestampClickListener` with an explicit `500L`. I want this dialog to match them instead of keeping a separate helper and the `$default`-style call.

I am choosing the explicit `500L` over keeping the mask form because it states the interval where it is used. I still need to check whether the single-click helper does anything the timestamp one does not, such as disabling the view, and whether the old default really matches 500. The mask comment above the calls will no longer describe them, so it needs revisiting. A test should tap each button twice in quick succession and expect `CancelClickAction` or `ConfirmClickAction` to run once. It should also expect a second tap after the interval to run the action again.